Timer entries have two consistency problems. After setInfo replaces a timer's info, an older serialized form can still be used in place of the new value. The passivate flag and the scheduled state are read and written across threads without coordination. Both should behave consistently.

setInfo assigns _info but leaves _info_bytes alone. If a cached serialized form of the old value exists, whatever later reads the bytes probably gets stale data. Clearing _info_bytes to null in setInfo makes the next use rebuild from the new object. I prefer that to eagerly re-serializing in setInfo, which would add cost and risk an exception in a setter.

passivate() sets the flag without the service lock, yet its own comment says activate() and reSchedule() read and clear it under that lock. A write outside the lock can be lost or go unseen, so I take service.getLockObject() around the write and update the comment. A volatile flag would not fix this, because the read and clear in those methods are compound steps.

For isScheduled I make the method synchronized on the entry. That monitor is not the service lock, so I still need to check which lock guards the writes to scheduled. Tests should cover a changed info value surviving serialization and a concurrent passivate versus reSchedule.